TaskDispatcher no longer fits the rest of the app. Other files now build and read request and response bodies with Gson's JSON object, and take the message dialog, nonce helper and activity holder from their new packages. This file still uses the old types and names, so it does not build against them. It also crashes when a failed call has no error message. TaskDispatcher should again compile and work with the shared types and its callback interface. Login and every response handler should send and parse the same JSON as before, and the comment on countGroups should say what it returns.

TaskDispatcher holds many small callbacks, picked by `kind`. Each Retrofit `onResponse` branch casts `response.body()` to the old `RequestParams` type, turns it into a string and reparses it as an `org.json` `JSONObject`. The mobile-login branch of the string-result handler builds a `RequestParams` with `put`, signs its `toString()` together with a nonce, and passes it to `loginWithMobile`. The other files now use Gson's `JsonObject`, including the `NonceHelper` from `helpers`, and the API service bodies probably do too. So this file's casts and its `put` calls no longer line up with anything.

The fix is mostly to follow the types. Every cast of the body becomes a `JsonObject` cast. Its `toString()` still gives JSON text, so each `new JSONObject(...)` and the status, game_rates, bid_data and settings parsing after it stay as they are. In login, `put` becomes `addProperty`. The keys env_type, app_key, device_id and mobile keep their values and order, and the string I sign is still `params.toString()` of the very object I send. That keeps the signature matching the body. I could convert each body to a `JSONObject` in one shared place instead, but that would be a bigger change than switching types. Keeping the `org.json` parsing leaves each branch's behaviour exactly as it is now.

The other moves are renames I must copy as they stand. `MessageDialog` now comes from `dialog`, `NonceHelper` from `helpers` and `ActivityHolder` from `holders`. The dialog closes with `dismiss()` rather than `close()`. `MultiTypeHolder` now names its fields `first` and `second`, as its own code shows, so case 10 reads `.second` and the login branch reads `.first`. The string-result method becomes `onResult`, probably because the callback interface TaskDispatcher implements now declares that name. I still need to check that interface and make sure nothing else calls `handleResult`.

There is one real bug to fix. In the case 14 failure branch, `th.getMessage().toString()` throws a NullPointerException whenever the throwable has no message, and the progress dialog is never dismissed. The `toString()` adds nothing, so I drop it. `getMessage()` on its own cannot throw, and `dismissDialog()` then always runs. `MultiTypeHolder` makes the same change in its own failure branch.

The comment above `countGroups` talks about counting groups, with one extra for a trailing partial group. As I read the loop, the value it returns is better described as the index of the group that item number `total` falls into, for groups of `groupSize` items. So I will reword the comment and leave the code alone. Before settling the wording I will recheck a few edge values by hand, such as `total` at an exact multiple of `groupSize`. I will also make sure `NonceHelper` in `helpers` still offers `paramsOf` and `nonce` returning a `JsonObject` and a string, because other callers use differently named helpers.

A test should check that the login request body holds exactly those four properties with the expected values, and that the signature is computed over that same serialized body. For the response branches, giving each a `JsonObject` body with status "true", and then one without it, should produce the same results as before. Case 10 with "true" should dismiss the dialog and finish the held activity, and should do nothing for any other value. A failure in case 14 with a null message should dismiss the progress dialog without throwing.